The recipient screen's view model no longer lines up with the feature modules it depends on. It finds its broker repository, KYC interactor and schedulers through string-named service lookups. It calls scheduler getters and collection helpers that the current APIs no longer offer. It also treats the KYC result and the transfer arguments in their old shapes. The screen needs to work against the current interfaces. Picking a recipient should still check KYC: if KYC blocks the user, the screen shows the KYC status; otherwise it moves on to an internal transfer to that recipient.

Today the factory in `RecipientViewModel` asks for each dependency by a string key: "remoteService" gives `BrokerFeatureApi.provideRepository()`, "kyc" gives the interactor, and "reactive" gives the schedulers. `onRecipientSelected` calls `kycInteractor.kycStatusMapped()` and subscribes on `getIoScheduler()`, observing on `getMainScheduler()`. If `status.isNotAllowed()` it pushes the status straight into `kycStatus`. Otherwise it builds a three-argument `TransferArguments`. The subscription goes into `disposables`. Each of these points assumes an API shape that the surrounding modules have probably moved away from.

For construction I want to follow the pattern `AddressViewModel` now uses. I cast the `APPLICATION_KEY` entry to `FeatureContainer` and ask for each API by class: `RemoteServiceFeatureApi` and its `brokerRepository`, `KycFeatureApi`, and `ReactiveApi`. Class-keyed lookup means a wrong type fails where the call is written, not at a string, and it keeps both view models consistent. `createSavedStateHandle()` stays as it is. The schedulers are now properties, so the getters become `ioScheduler` and `mainScheduler`. Disposal goes through the base class's `addDisposable` and no longer reaches into a collection.

The KYC result is now a `KycRequirements`, which carries both `isKycRequired` and `kycStatus`. The blocking rule belongs next to its only use, so I write a small internal extension here. It blocks exactly when KYC is required and the status is not `USER_IS_VERIFIED`. When KYC is not required, any status lets the user through. When it is required, every status except verified blocks, including states that are not final, which seems right for a transfer. The LiveData only wants the status, so I pass `status.kycStatus`. `KycStatus` has to be imported for the comparison, which is worth checking. `TransferArguments` now takes two more values; this screen sends to a known user, so I pass `null` for the extra slot and `TransferType.INTERNAL`. What that `null` means still needs a look in the model.

Tests should pin the rule down: required plus unverified gives a `kycStatus` emission and no navigation. Required plus verified, and not required with any status, give `TransferArguments` carrying the recipient and `INTERNAL`. An error from the interactor should land in `errors`, and `loading` should go true and then false in every case.